The FAQ content details screen no longer builds against the current account and navigation code. Its view model still reads the content id from the old args field, and it still unwraps the injected holder through the old dependency-holder type. That type is no longer what the holder carries. The screen must open again and load the FAQ entry the user tapped, with no other change in behaviour.

The constructor of FaqContentDetailsModel checks args and stores it. It then takes the AccountRepository out of scanDecoderHolder.value by casting that value to DependencyHolder and reading instance. From the repository it gets the FaqDao and builds a SELECT on faq_contents with one id placeholder, bound at index 1 from args.id. The same id also drives the FindByUidLambda lookup. The holder now carries a LocalRemoteRepository, and the account repository sits in its local field. The args now expose the id as contentUid. I change the cast and field access to match, and I read args.contentUid into the long id. The one id still feeds both the query binding and the lookup, so they keep referring to one record. I also update the comment that names args.id.

I am not adding a fallback to the old holder type, because that would hide a wiring mismatch. If the cast fails it should fail loudly. Other view models are being moved to the renamed repository and use-case types, so I need to check that every creator of FaqContentDetailsArgs sets contentUid. I also need to check that the holder given to this model really wraps a LocalRemoteRepository whose local field is an AccountRepository. A test should build the model with a known contentUid and confirm that the query is bound to that value and that the matching faq_contents row comes back.